In the work screen, moving to a bead position does not highlight that run on the grid or spiral view. The selection starts and ends at the same bead, so nothing is marked, while reset correctly highlights the first run. Each position should highlight its whole run, as reset does. Separately, the delete, reset and swap confirmation dialogs here no longer match the shared dialog callback's method names, so they must be brought back in line to build and react.

showPosition(n) calls selectCell on gridRenderer, and on spiralRenderer when it exists, with builder.getEntry(n).getRow() as both start and end. An entry's row is the cumulative bead count up to and including that run, so a range from one entry's row to the same row has zero length. The reset callback already shows the intended form: selectCell(0, builder.getEntry(1).getRow(), …), a range from one boundary to the next. The fix is to keep entry n as the start and use entry n + 1 as the end, for both renderers. I prefer this to changing selectCell to accept a run index, because the renderers only know bead offsets and the reset path already passes a pair of boundaries. The main edge case is the last position. getEntry(n + 1) has to exist for every n that reaches showPosition, so I still need to check how the builder stores entries and how far the position can advance. saveProgress(n) stays the same.

The delete, reset and swap callbacks implement onConfirmed and onCancelled. The shared DialogCallback interface now has default methods named onConfirm and onCancel, so I rename the overrides to keep them wired. A test should check that position n selects the range from entry n's row to entry n + 1's row on both the grid and spiral renderers, and that it handles the final position.